The app log network client no longer compiles against the current network library and config module. The base network client now declares its get, post and post-for-bytes hooks under different names. The request context's "add common params" flag has a new name. The host constant and the HTTP exception types have moved. Until the client matches these, app log uploads cannot go through the Retrofit path. The client needs to build and override the base hooks again. It should use the same API host as other services, and Cronet failures must still report their real HTTP status code instead of 0.

Today the client builds `postApi` and `getApi` lazily through `RetrofitFactory.createBuilder(ApiHosts.BASE_URL)`, using the `ApiHosts` from `com.ss.android.config`. It overrides `get3`, `postForBytes` and `post` from `NetworkClient`. The byte post reads `extractor.addCommonParams` to decide whether to encode common params into the URL. On failure it checks whether the cause is a `CronetHttpException` and rethrows a `NetworkException` carrying that status code. Otherwise it throws one with 0. It also imports `HttpResponseException` from `com.ss.android.network.http.exception`.

The libraries underneath have moved on. The exception is now `HttpStatusException` in the same cronet impl package. `HttpResponseException` now lives under the baselib network http exception package. `ApiHosts` is in `com.ss.android.ugc.config` and exposes `API_HOST`. The subscription box service is being moved onto `ApiHosts.API_HOST` too, so both clients agree on one host source. `NetworkClient` now names its hooks `a` and `b`, and `RequestContext`'s flag is `a`. The names are unclear, but they are what the base class declares, so the overrides have to use them.

I want to keep this a straight rename and not add an adapter layer or drop the overrides. If I left the old method names without `@Override`, the file might compile after removing the annotation. But the base class would never call those methods, and app log traffic would silently fall back to whatever default `NetworkClient` provides. Keeping `@Override` on every hook makes the compiler prove each method really replaces a base method. I also keep the PatchProxy ids (39808, 39811, 39812) tied to the same logical operations so hotfix routing does not shift. The comment about the host coming from the built API should name `API_HOST`.

The main risk is overload mapping. The 3-argument `a(String, Map, RequestContext)` returning `String` replaces `get3`. The 4-argument `a(String, byte[], Map, RequestContext)` returning `String` replaces `post`. `b` returning `byte[]` replaces `postForBytes`. Java tells the two `a` methods apart by their parameters. Still, I need to check in the base class that each `a`/`b` really is the get, post and bytes hook, not another method with the same shape. I also need to confirm that `RequestContext.a` is the boolean that means "add common params", and that `HttpStatusException` exposes `getStatusCode()`. Whether `API_HOST` carries the same scheme and host that `BASE_URL` did still needs a look. Only the path is sent, and the host comes from the built API, so a mismatch would send uploads to the wrong place.

Nothing else in this file should change. Lazy creation of the two APIs, the header conversion, the `TypedByteArray` output, and the fallback to status 0 for other failures all stay as they are. Other callers of the old `ApiHosts`, the old exception type or the old `NetworkClient` method names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several behaviours. Calling the base class's get and post entry points reaches this client's overrides. A request context with the flag set encodes common params, and one without it, or with a null context, does not. A failure whose cause is `HttpStatusException` surfaces that exception's status code and message in the `NetworkException`. Any other failure surfaces 0 with the original message. Requests are built on the API created from `ApiHosts.API_HOST`.